The substring lambda in SubstringFunction copies the captured source into a local named $this$substring before checking it and slicing it. The extra alias hides which value is used and makes the method harder to read. The lambda should use source directly and behave exactly as it does now.

Right now invoke casts its argument to an IntRange and null-checks it. It then stores the captured source in a local called $this$substring and null-checks that local under the same name. The result is source.subSequence from getFirst() to getLast() + 1, converted to a String. The local adds nothing. It is only another name for source, so anyone reading the method has to confirm the two are the same. I am dropping the alias and passing source straight to checkNotNullParameter and subSequence. I keep the "$this$substring" message string unchanged, because any failure message stays identical and anything that matches on it keeps working.

The inclusive-end handling stays as it is, still adding 1 because subSequence takes an exclusive end. The comment about a range from 2 to 4 yielding three characters still holds. A test should confirm that the range 2..4 on a known string returns exactly those three characters. It should also confirm that the null check on the range argument still fails with the message "it".